The floating action button on the quiz test screen shows only an icon, so it is not obvious what tapping it does, especially on the last question, where it finishes the test. A short word should sit with the button and appear and disappear together with it. On the final question that word should read "Завершить" ("Finish"). This makes the button's purpose clear and keeps the label from lingering when the button is hidden.

Right now the activity's observer in onChanged either calls floatingActionButton.show() or hide(), depending on whether an answer has been given. When viewPager.currentItem is 19 it swaps the icon to ic_check_white_24dp and shows the result toast. The layout probably has a separate text view beside the FAB, which I'll look up lazily by R.id.floatingActionButtonTextView, just as the other views are looked up. I'm putting the word in its own view rather than switching to an extended FAB because that keeps the existing FloatingActionButton and its show/hide animation as they are. So everywhere the FAB is shown I set the text view to VISIBLE, and everywhere it is hidden I set it to GONE. In the last-question branch I set its text from R.string.finish, next to the icon swap. I still need to check whether earlier pages set some default text, or whether the layout supplies one, and whether the text has to be reset when the user swipes back.

The test helper that reports whether the FAB is shown should also assert that the word's visibility equals the FAB's after the looper idles. That way every existing check on the button also checks the label stays in sync. The final-question test should additionally assert that the word reads "Завершить" before the click that finishes the activity.